ArrayUtils carries a null-stripping array helper, normalize. It appears to be unused, and along with it some interface and model members seem to be dead too. Dead API invites accidental reuse and adds maintenance noise, so the unused helper should go. The rest of ArrayUtils should keep behaving as it does now.

The normalize method in ArrayUtils returns null for a null input. It returns the same instance when no element is null, and otherwise returns a copy of length count holding only the non-null items in their original order. This is a small, self-contained helper. It is probably unreferenced now that related code, such as isDrmOnly on IContent and the durationSeconds and paused fields on Video, is being cleared out in the same sweep. Deleting it outright is better than deprecating it, because it is public but internal-looking, and keeping dead code only invites reuse.

Before deleting, I still need to search the project for any remaining callers of ArrayUtils.normalize, including reflective or test usages. If any caller turns up, it needs inlining or a different approach. Neighbouring methods such as newArray and isNotEmpty stay untouched. No new test is needed. The existing suite compiling and passing is what confirms nothing depended on the helper.